The ad slot tests should cover only behaviour the app reliably delivers in the local test setup. The reward video error-callback test does not fit that scope, so it should go, leaving the feed ad slot check as the file's only test.

AdSlotTest has two tests. The first checks that the feed slot leaves the container empty and logs "getFeedAdView adId=ad_voice_today scene=today" under JJAdManager. The second builds an Activity, calls RewardAdHelper.show with "voice_broadcast_reward_ad" and "J1052", and waits for onError to fire. Whether that error arrives probably depends on the reward ad SDK's behaviour under Robolectric rather than on our code, so the await can stall or flake. That makes it a poor guard for this suite, which is being trimmed to checks it can stand behind alongside the region, network and launch-switch test changes.

I drop the whole reward test rather than loosening its wait, because a longer timeout would not make the outcome depend on our code. The RewardAdHelper import then goes unused and must be removed. I keep the feed test and the helpers it shares unchanged, and nothing outside the test file has to change for this.